The common web fragment still points at classes that the project is retiring or has already moved. It takes the account manager from an old common package. It registers the old `JsBridge` from the `core.core.core.bridge` package. It casts its web view to `SwipeWebView` when it toggles pull-to-refresh. The base web view fragment now holds a different web view type, and the shared bridge and account classes have new homes, so this fragment must follow them. The goal is to keep it compiling and behaving the same: pull-to-refresh disabled while the page is scrolled, and the same JavaScript interface injected under the same name.

Today `CommonWebFragment` extends `WebViewFragment` and relies on it for `getWebView()` and `getSwipeLayout()`. When pull-to-refresh is enabled and the page can scroll up, it casts the web view to `SwipeWebView` and calls `setSwipeRefreshLayout(layout, false)`. The later branches enable or disable refresh the same way, with the same cast. In `addJsInterfaces` it registers `new JsBridge(getActivity(), this)` under a name it gets from `StringDecoder.decode`. The base fragment now declares its `webView` field as `TencentWebView`, so a cast to `SwipeWebView` no longer matches the object the base class creates. At best that cast is stale, and probably it fails at runtime.

The smallest correct fix is to cast to `TencentWebView` in all three places and keep the `setSwipeRefreshLayout` calls and their boolean arguments as they are. I could instead push the swipe handling into the base class or add a typed getter. That would widen the change beyond what the rename needs, so I keep the casts local. For the bridge, `WebBaseActivity` already moves from `JsBridge` to `app.jsbridge.WebJsBridge`. I use the same class here with the same two-argument form, activity plus fragment. The interface name expression stays unchanged, so pages see the bridge under the same name. `AccountManager` moves to `app.account`, and I only update the import.

I still need to check two things: that `TencentWebView` exposes `setSwipeRefreshLayout(SwipeRefreshLayout, boolean)`, and that `WebJsBridge` has a constructor that accepts a fragment. A test should cover three cases. First, a scrolled page disables the swipe layout. Second, returning to the top re-enables it. Third, the injected JavaScript object is registered under the unchanged name.